The in-tree alert host reads animation values from the alert state as plain properties, and action buttons take their text from an `actionName` field. The alert state and action models are being reshaped, and these call sites need to follow. The scrim fade, the content fade and scale, and the button labels should keep rendering exactly as they do now.

Right now InTreeAlertHost reads state.scrimAlphaValue inside the scrim's graphicsLayer, and state.contentAlphaValue and state.contentScaleValue inside the content's graphicsLayer. ActionButton shows AlertActionUiState.actionName. The state classes are changing in other files: the animated values are probably exposed as getter functions, maybe to keep the animation objects private, and the action's text field becomes `label`. So this file has to switch to getScrimAlphaValue(), getContentAlphaValue() and getContentScaleValue(), and to state.label.

Inside graphicsLayer these reads happen during the draw phase, so calling a getter there still skips recomposition on each animation frame, as long as the getter reads animated state and does not cache a snapshot. I still need to check how the getters are written. The scale is applied to both scaleX and scaleY, so both axes stay equal. Other users of actionName and the old properties also need updating. A test should confirm the button shows its label, and that the scrim and content alpha and scale follow the open/close animation as before.